The session-deleted collector that refreshes the wallet screen when a WalletConnect session is deleted checks the coroutine result through an unclear helper, `ex0.F`. It should use the standard Kotlin result check directly, so the failure handling is readable and no longer depends on that helper.

Right now `invokeSuspend` in `SessionDeletedCollector` calls `ex0.F(obj)` before it looks at the model. If the model is a `Sign.Model.DeletedSession`, it calls `fragment.syncWalletInfo()`, and every other model type is ignored. The name `ex0.F` says nothing about what it does. In this position, the start of a suspend lambda body, it is almost certainly there to rethrow a failed result. I am replacing it with `ResultKt.throwOnFailure(obj)`, which states that intent and is the standard call for this spot. That also lets me swap the `com.zendetor.core.ex0` import for `kotlin.ResultKt`.

I am not inlining a manual `Result.Failure` check, because the library call already covers it. The behaviour should stay the same, but I still need to confirm that `ex0.F` has no side effects beyond throwing. I should also check other collectors that call `ex0.F`, since they probably need the same change. A test should pin down two things: a `DeletedSession` model still triggers `syncWalletInfo`, and a failed result still throws.